DotsClockWidget no longer compiles. It still imports LayoutParams, ScreenLayout, Container3d and ListItem from the engine's old impl.* packages. The engine's packages have been reorganised, so the widget needs to point at the current locations and build again, matching the other launcher views.

The widget extends ListItem and keeps a Container3d orbit. It pulls both of those, plus LayoutParams and ScreenLayout, from com.galranor.C3DEngine.impl.config, impl.render and impl.ui. The engine's layout is now different. Container3d sits in the render package, as the new SceneObject file in that package already uses. ScreenLayout sits in config, LayoutParams in ui.config, and ListItem in ui.widget. Other launcher files such as VideoPreview are moving from their own old core.* paths to these same targets. I am repointing the imports rather than adding type aliases or keeping shim classes in the old packages. Shims would leave two names for one type and hide stale references.

The class body needs a look for calls whose signatures may have shifted in the move. VideoPreview now needs an (int) cast on ScreenLayout.scaleValue because an int is expected there, so probably scaleValue no longer returns an int. Any scaleValue use in this widget that feeds an int should get the same treatment. The real check is that the module compiles with no imports left pointing at impl.*.